Socket event listeners live in a shared static registry. Registering or removing a listener while events are being delivered can break delivery, for example when a listener unregisters itself from inside its callback or another thread subscribes. Both must work without errors during notification.

SocketEventsProducer keeps its listeners in a static ArrayList. addSocketEventsListener is synchronized, but the notify loops probably walk the list without holding that lock. An add or remove during a walk, whether from another thread or from a callback, then makes the iterator fail or see an inconsistent list. I could synchronize the fire methods, but that holds the class lock while arbitrary listener code runs, which invites deadlocks. I could also copy the list before each loop, but that repeats in every fire method. The registry is read far more often than it is written, so a CopyOnWriteArrayList fits: each iteration works on a snapshot, and the field's declared type stays List.

The snapshot has a consequence. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. Duplicates still work as before. The other event producers share this pattern and need the same treatment. A test should have a callback remove itself, and another add a listener, during a fire, and confirm that nothing throws and the next event reaches the expected listeners.